The bind-account check in OplusBleReceiver receives the wrong product identifier. In handleAccountKeyFilterScanResult and checkShowConnectCapsule, the scanned device's product ID is first mapped to a product type before it reaches BindAccountManager.isSupportBindAccount. The check expects a product ID, so it can wrongly report that an earphone does not support account binding. When that happens, the account-key flow and the connect capsule are skipped for devices that should get them. Both call sites should pass the product ID in the form the bind-account check expects.

Right now both paths in OplusBleReceiver call isSupportBindAccount with the address, the isEarphoneSupportBindAccount flag, ToastUtils.getProductType(scanDevice.getProductId()) and the device name. In both places the third argument is a type derived from the product ID, not the ID itself. If isSupportBindAccount compares that value against product IDs, probably through a whitelist lookup, the lookup misses. The method then returns false, and we log "isSupportBindAccount false" and stop. That would mean supported earphones never get the account-key handling or the connect capsule.

The fix is to pass a normalized product ID instead. app.common.ToastUtils has formatProductId for this. I reference it by its full name because the short name ToastUtils in this file is used for getProductType, and the fully qualified name avoids confusion with that class. Doing the mapping at each call site keeps the two paths identical and does not touch isSupportBindAccount, which other callers may rely on. I still need to check what formatProductId returns for empty or odd IDs, and confirm it produces the exact form the lookup keys on, for example hex case or padding. Related work on the whitelist side now looks products up with getByModelAndName, so the key format matters there too.

A test should feed a scanned device with a known supported product ID into both paths. It should assert that isSupportBindAccount receives the formatted ID and returns true, and that a truly unsupported ID still hits the "false" log. No other code in this file needs to change.